Ordering a song from the app does not work against the current backend: the order request goes to the service's old song-info write operation rather than the operation the service now uses for ordering songs. Song orders should reach the correct service endpoint, and the retrieve-order flow's request code needs to stop clashing with other activity requests.

Right now URL_ORDER_SONG is built from WCF_URL plus "/WriteSongInfo", alongside the other service URLs that are rebuilt whenever the server IP is set. The backend's ordering operation is "/OrderSong", so orders are posted to the wrong operation. The fix is to change that suffix where the URLs are assembled, so it still follows WCF_URL when the server IP changes. I won't hardcode a full address elsewhere. REQUEST_CODE_RETRIVE_ORDER is 15. I'm moving it to 27, probably because 15 is now needed by, or collides with, another request code in the flows that return results. Before picking 27 I still need to check the full list of REQUEST_CODE constants to make sure it isn't already taken.

Callers that compare against the constant by name keep working. Any place that uses the literal 15, or that handles order results in onActivityResult, needs a look. In the settings test, after setting the IP to "127.0.0.1:9", I'm asserting that URL_ORDER_SONG equals the HOTPOTService.svc path ending in "/OrderSong". That pins both the new suffix and the fact that it is rebuilt from the configured server.